The realplay and voice-talk code writes its real-play type as bare integers (1, 2, 3, 4). In EZDemoRealPlayer.startPlay this is a plain 3. The numbers hide which transport each branch means and make mistakes easy. These uses should name the type they stand for, with behaviour left as it is.

Right now EZDemoRealPlayer.startPlay calls setRealPlayType(3) before it checks mStopped. The sibling demo data consumer does the same. EZVoiceTalk and EZVoiceTalkManager branch on 1/4 (the PSIA inside/outside, CAS path) and 2/3 (the P2P/stream, TTS or RTSP path), and EZRealPlayer tests for 4 and 2. EZRealPlayerManager is the natural home for named values. I'll use VIDEO_PLAY_TYPE_PISA_INSIDE, _PISA_OUTSIDE, _P2P and _STREAM from there, and in this file import the manager and pass VIDEO_PLAY_TYPE_STREAM. A local constant in each class would just spread the duplication around.

The whole point is that nothing changes numerically. I still need to confirm that the manager's constants really are 1, 2, 3 and 4 in that mapping. If they aren't, the CAS/TTS split and the openType choice in EZRealPlayer would quietly shift. The same applies to ConnectionDetector.WIFI, which has to equal 3.

A useful test checks that each constant equals its old literal. It should also check that startPlay still records the stream type even when mStopped is set.